When an OPPO login fails at any of its three steps (sign-in, token and ssoid, user info), the failure is only logged and the game never receives a login result, so it can wait forever. A failure at any step should reach the game as a failed login on the login action, the same way other results do, and stay silent when a station is configured. Separately, the in-game role report sends fixed placeholder values and ignores the role data the game passes in. It should report the game's real role ID, level, name, zone, guild, balance and VIP level.

Today loginSDK chains three callbacks: the login call, then the token-and-ssoid request, then the user-info request. Only a successful user-info answer broadcasts a result, and a token JSON that cannot be parsed also produces one. Each of the three onFailure handlers just writes the code and message to the "YACHT" log and returns. So a refused sign-in, a failed token request or a refused user-info request leaves the intent untouched and nothing goes out on ACTIONLOGIN. The caller gets no answer at all, not even a negative one.

My fix is to make every onFailure report a failed login. Each handler keeps its log line, sets ISSTART and ISSUCCEES_KEY to false on the intent, and broadcasts on ACTIONLOGIN only when AppConstant.SDK_STATION is empty, which is the same guard the other result paths use. I could pull these three lines into a small private helper. But the three handlers sit at different nesting depths inside anonymous callbacks, and writing the lines out in each keeps every failure path readable beside its success path. The class doc comment also has to change: it should say that any failed step, like an unparseable token, ends in a failed-login broadcast.

myInGame currently builds ReportUserGameInfoParam from hard-coded "测试" strings and ignores its argument d. The other SDK wrappers need the same parsing of the game's role JSON, so I want one shared parser in SDKUtils. It prints the error and returns null when d is not JSON, and myInGame simply returns in that case instead of reporting junk. From the JSON it reads roleId, roleLevel, roleName, roleZone, roleSociaty, roleMoney and roleVipLevel with optString, so a missing key becomes an empty string rather than an exception. The creation time stays at the literal 1000. There is no matching field in the role data, and whether that value is right still needs a look.

Tests should pin down four things. A plain failed login produces exactly one ACTIONLOGIN broadcast with ISSUCCEES_KEY false, and the log still contains the code. With a station set, none of the failing or succeeding paths broadcast. A case where sign-in succeeds but the user-info request is refused, for example because the session changes in between, also yields a single failed-login broadcast and logs the SDK's message. Finally, myInGame given a role JSON reports exactly those fields to doReportUserGameInfo.